Tapping the playback notification always opens the app's launcher screen, even when the audio comes from a different screen. It should bring the user back to the screen whose playlist is playing, and still not restart playback. When no screen owns the playlist, the launcher screen is fine.

Right now buildNotification in AudioService takes the package's launch intent, adds the "fromNotification" extra and wraps it in a PendingIntent. Whatever screen started playback, the content intent points at the launcher activity. The service has no idea which screen a playlist belongs to, so the playlist needs to carry that information. I'll give Playlist a class-name string for its owning screen. It has to be written and read in the JSON form, set by the Builder, and passed on by PlaylistExpander. Each PlaylistManager that rebuilds an expanded playlist from a loaded one has to copy it across, the same way it copies imageUrl and the other metadata. If any copy is missed, the notification quietly falls back to the launcher.

In the service I'll keep the launch intent as the base and only override its component with setClassName when the playlist and its owner class are both non-null. That keeps the launcher flags and the "fromNotification" extra, and handles playlists that have no owner. The screens test should pin down that the last foreground notification's content intent resolves to the screen class under test.